The rating screen code is hard to read and review. It is full of raw numbers where the platform has named values: colors written as -16777216 and -1, a gravity of 17, a span flag of 33, and layout sizes of -1. Each one needs a nearby comment saying what it means. There is also leftover noise: an empty conditional, a pointless multiply-by-one, redundant boxing and string building, and an underscore-prefixed parameter. Please clean this up so the code says what it means. The screen's behavior and appearance must stay exactly the same.

The rating module builds its views in code and passes platform values as bare integers. The title and score buttons get their text colors as -16777216 and -1. The user name and title text get -16777216. The count label gets gravity 17. The count spans use flag 33. The title bar and list layout params use -1 for the size. Several of these carry comments like "17 is Gravity.CENTER" or "A width of -1 is MATCH_PARENT" just to decode them. The fix is to write the named constants themselves: Color.BLACK, Color.WHITE, Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the MATCH_PARENT constants of the matching LayoutParams class. That makes those explanatory comments redundant, so I delete them. For the count text, the Javadoc stays, but I drop its "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence.

Every replacement has to carry the same value, or this stops being a pure cleanup. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.CENTER is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and MATCH_PARENT is -1. I use the constant from the LayoutParams class actually being built: LinearLayout for the title layout and FrameLayout for the list. In each case the real value is unchanged and only the spelling differs. I need Color, Spanned and Gravity imported.

There is some other noise worth removing while I'm here. In the average calculation, `sum / (1 * size)` becomes `sum / size`. The existing comment about float-by-int division still holds, because sum is a float. In refreshRatings, an `if` with an empty body on the size of ratings does nothing, so it goes and the method just calls updateView. In both avatar-loading paths, the user id is turned into a string through `new StringBuilder(String.valueOf(...)).toString()`, which is the same as `String.valueOf(...)`. The resource id is also wrapped in `Integer.valueOf`. All four loadImage call sites pass the raw id instead. If that parameter is typed Integer, autoboxing produces the same value; otherwise the int passes straight through. Either way I'll confirm it still compiles. The `_id` parameter of confirmDelete becomes `id`, and its one use in the DeleteConfirmListener constructor changes with it.

I'm deliberately not pulling shared values like the button style pair or the avatar-loading block into helpers. Those duplicates exist, and merging them would be a larger refactor with its own review burden. This pass stays purely mechanical so each change can be checked against the value it replaces. For the same reason I leave the hard-coded span offsets of 2 and `length() - 3` as they are. The Javadoc already ties them to the "共有" prefix and "条评论" suffix, and changing that logic is out of scope.

The same style of cleanup applies elsewhere. In the face keyboard, the transparent background, WRAP_CONTENT params, View.GONE and some `m`-prefixed locals get the same treatment. Any other files that still use the old literals should probably be swept too, though I'd check each one rather than assume.

Since nothing should behave differently, the useful tests pin the output rather than the source. The average of a known list of ratings should come out the same as before. updateCountText for a count like 12 should put both the size span and the color span on 2..4 with exclusive-exclusive flags. The count label should report centered gravity. The styled buttons should get black and white as their two colors. The list should be added with match-parent width and height. A check that confirmDelete still hands the same id and vendorId to the listener would catch any mistake in the rename.